The flight info footer uses misleading names throughout. The data class exposes getters like getAirlineName, getTicketNumber, getPassengerName, getBookingStatus and getFlightNumber. What they actually return is the airline logo, arrival city, departure city, departure airport and arrival airport. The text views in the layout binding carry the same wrong names. Anyone reading or changing this screen is led to think it shows passenger and ticket details when it shows route details. I want every getter and view named after what it really holds, with no change to what the user sees.

Right now OrderTicketWrapper has getters whose names don't match their bodies. getAirlineName returns airline?.logo. getTicketNumber returns orderTicket?.arrivalCity, getPassengerName returns departureCity, getBookingStatus returns fromAirport, and getFlightNumber returns toAirport. The generated FlightInfoBinding follows those names. In executeBindings it reads each getter into a local and then pushes it into the view of the same false name. The "airline name" goes to bindImageUrl on ivAirline, which is really a logo URL. The "passenger name" ends up in tvPassengerName, which is really the departure city. So what shows on screen is correct, but every name along the path lies about it.

The mismatch probably comes from an older layout that showed passenger and ticket data and was reused for route details without renaming anything. I don't want to change behavior, only names. The rename has to be consistent across three places: the Kotlin wrapper, the abstract FooterBinding with its public final fields and constructor parameters, and FlightInfoBinding's constructor tag resets, locals, getter calls and setter targets. The view fields follow the layout's view ids, so the ids in the XML layout need renaming too, and the binding classes regenerated or updated to match.

I could leave the getters alone and only add comments, or add correctly named aliases and deprecate the old ones. Neither removes the trap. The old names would still be referenced in the layout expressions, and aliases double the surface for nothing. A straight rename to getAirlineLogo, getArrivalCity, getDepartureCity, getFromAirport and getToAirport is cleaner. The compiler will then flag every remaining caller. I still need to search the project, including other layouts that may bind against OrderTicketWrapper, for uses of the old getter names and the old view fields.

The mapping is the part that needs care. The swapped pairs are easy to get backwards. tvTicketNumber becomes tvArrivalCity, tvPassengerName becomes tvDepartureCity, tvBookingStatus becomes tvFromAirport, and tvFlightNumber becomes tvToAirport. Each must still get the same underlying value it gets today. The order of fields and constructor parameters in FooterBinding stays positional: departure city, from-airport, start date, arrival city, to-airport, end date. The bindings array indices the subclass passes must keep lining up with those positions. I'll keep the parameter order exactly as it is and only change names.

Other things should stay as they are. The dirty-flag check on 0x3 and the null-item path, where every local stays null and the texts clear, are unaffected. So are the formatted date getters, formatAirlineAndAircraft, and the TextViewDataBindingKt.bindText call. ivFlight isn't touched. In Kotlin, getters named getX are also visible as property x in data-binding expressions. Any layout using flightItem.ticketNumber-style property syntax has to move to the new names too.

For tests, I want one check that binds an OrderTicketWrapper with distinct departure and arrival cities and airports. It should assert that tvDepartureCity, tvFromAirport, tvArrivalCity and tvToAirport show exactly those values, so a swap can't slip through. It should also assert that ivAirline receives the logo URL and that a null flightItem clears all the texts. A plain unit test on the wrapper getters, checking each returns its matching orderTicket field, would pin the mapping at the source.